The release routine in MainMenu is hard to follow. It copies the same arrays into several throwaway local aliases (buf, src, r, n_res, fs) and uses terse names like res_flag, so it is unclear which array is being indexed where. I want it tidied so the names say what each thing is, with no change in what gets released or in what order.

Right now release() builds a one-element index array {0} and takes Game.resources into fs. It then aliases src to resources, r to src, and n_res to buf. It sizes a long bitset as fs.length / 64 + 1. For each listed index it has the non-null AnimData entry mark its shared resources in that bitset and then release itself. Last, it walks every shared resource and releases the ones whose bit is set. The redundant aliases add nothing, since r is just resources and n_res is just buf. They make the loop bodies read like indirection that isn't there.

I'll drop the aliases and index resources directly. I'll name the index array indices, the shared array shared, and the bitset usedFlags. I'll update the doc comment, which refers to buf, so it matches. The bitset sizing, the markUsed-before-release order and the bit test (i / 64, 1L << (i % 64)) all stay exactly the same. That keeps the comment's example valid: 130 shared resources gives 3 longs, and index 70 is bit 6 of word 1. Behaviour is unchanged, so an existing test of release() should still pass. A useful check is that a flagged shared resource at an index past 63 is released, and that unflagged ones are left alone.